The test harness that drives the passenger app under Robolectric can open screens, click views and let time pass. It cannot do three things the app relies on. It cannot bring a screen back to the front after the screens opened on top of it finish. It cannot run the services the app starts and stops. It cannot simulate a finger dragging across a view. Flows that depend on these, such as refreshing on return, background work in a service, or swipe gestures, therefore go untested. The harness should support all three and start each test with no services left over from the last one.

Right now `open` builds an activity from the intent's component class, calls `setup()` on the Robolectric controller, and returns only the activity. The controller is thrown away. Afterwards nothing can drive that activity through more lifecycle steps. A test that opens screen A, then screen B on top, then finishes B has no way to show A returning. Any logic in `onRestart` or `onResume` that reloads data after coming back is never exercised.

I want to keep `open` returning an `Activity`, because callers already use it that way. So I'll remember the controller on the side, in a map keyed by the activity. A `WeakHashMap` is used, but old activities from earlier steps or earlier tests cannot be collected without explicit cleanup, because each controller value in the map holds a strong reference to its activity. A new `back(activity)` looks the controller up and runs pause, stop, restart, resume, which is the system's sequence when a covered screen comes back. Then it calls `settle(100)` like the click helper does, so posted work and network callbacks get a chance to run. If someone passes an activity that did not come from `open`, the lookup returns null and the call fails with a NullPointerException. That is acceptable for a test helper; it points straight at the misuse.

For services, Robolectric only records `startService` and `stopService` calls on the shadow application. It does not run anything. I'll add a `runServices()` that plays the system's part. It first drains `getNextStoppedService()` and destroys any running controller for that class. Then it drains `getNextStartedService()`. For each start it creates the service once per class name, on the first start, and delivers every start with `withIntent(next).startCommand(0, ++startId)`. That way a service gets one `onCreate` and several `onStartCommand` calls, as on a device. Handling stops before starts is a simplification: a start queued before a stop in the same batch is treated as if it came after. I'll note it rather than model the exact order, since the shadow keeps the two queues separately. Running controllers sit in a plain `HashMap` keyed by class name because we need strong references while the service lives. The class is resolved with `Class.forName`, which matches `open`.

That map must not leak between tests. The reset routine already clears the activities list and `WelcomeActivity.images` and rebinds the utility singletons to the new Application. It should also clear `SERVICES`, so the next test starts with no services running. The `startId` counter can keep climbing: start IDs only need to differ from each other, and they stay distinct across tests.

For gestures, `drag(view, dx, dy)` starts at the view's centre, computed from `getWidth()/2` and `getHeight()/2`. It dispatches a DOWN, then ten MOVE events spaced 16 ms apart in event time and stepping evenly to the offset, then an UP at down + 200 ms at the final point, and settles. Sending it through `dispatchTouchEvent` rather than `onTouchEvent` lets the view's child hierarchy and touch listeners see it as they would on a device. Ten steps are enough for scroll and swipe detectors to compute a velocity. The view has to be laid out, which it is after `setup()`.

The tests that use these should pin down a few things. After `back`, a screen's resume-time refresh runs again. Two `startService` calls yield one creation and two start commands with increasing IDs. A stop followed by `runServices` destroys the service, and the next start creates a fresh one. A drag across a swipeable view, such as the screen's tabs, changes the selection.